Several Robolectric tests repeat the same four-step setup to bring Jane's app up on the Calendar tab. The absence-editing test has its own copy of it. These copies drift apart and make the tests noisy. The tests should share one way of reaching the Calendar tab, so the setup lives in a single place.

Today tapAbsenceInCalendar builds the calendar screen by hand. It marks Play Services present, connects Jane, builds and sets up MainActivity, and clicks R.id.calendar. Only after that does it wait until at least two "/availabilities" requests have reached the stub server. CalendarTest already has the same sequence inside openCalendar, and AddAbsenceTest repeats it too. I'm pulling that sequence into a package-visible CalendarTest.calendarTab() that stops right after the tab click. It must not include openCalendar's wait for assignment 104, because that is specific to CalendarTest's data. openCalendar then becomes calendarTab plus that wait.

In this file I replace the four setup lines with a call to calendarTab. I keep the local availabilities wait and the week-by-week swipe loop exactly as they are, since the absence test depends on that wait rather than on the assignment showing. No behaviour should change. The existing tests passing unchanged is the real check, and no new assertion is needed.